Loading Oracle grantee grants no longer compiles. The call that opens the metadata session now returns a more general session type than JDBCSession, and the assignment in the try-with-resources fails. Grant loading needs to build and work as it did before, still on a JDBC session.

The loader opens a session through DBUtils.openMetaSession and assigns it straight to a JDBCSession in a try-with-resources, then calls prepareStatement on it for the DBA_ROLES / DBA_ROLE_PRIVS query. The return type of openMetaSession has probably been widened to a generic execution context, which breaks that assignment. Oracle is always a JDBC data source, so the object coming back is in practice a JDBCSession. An explicit cast at the call site is the smallest fix, and it keeps the rest of the method, including prepareStatement and the result-set handling, unchanged.

I could add a JDBC-typed overload in DBUtils or a helper in JDBCUtils instead. That would touch shared API, though, for what looks like a mechanical follow-up to the signature change. The cast would throw at runtime only if a non-JDBC data source ever reached this code, and that is unlikely for Oracle grantees. Other callers that assign openMetaSession to JDBCSession probably need the same cast and still need a look. A test should confirm that grants for both a user and a role still load through the cast session.